The VIP purchase QR screen has fallen behind the shared utilities. The coroutine dispatchers and the dimension helper now live in other packages, and the dimension helper's scaling call has a new name, so the screen no longer builds. Its title is also wrong: it offers "recharge" to anyone who is logged in, even a user who has never bought VIP, when that wording is meant for existing VIP members. Finally, any caller that wants to show a trade QR has to know which intent extras the screen reads. Opening it should take just a url and a trade code.

Right now the screen imports AppDispatchers from coroutine and DimenUtils from dimen. It sizes the QR bitmap with DimenUtils.scaleSize(256) on both sides. The title comes from isLoggedIn(): true selects scan_qrcode_to_recharge, anything else selects scan_qrcode_to_buy_title. The login screen is moving to app.coroutine.AppDispatchers and util.DimenUtils.dpToPx. This screen needs the same imports, and both QR dimensions should go through dpToPx(256). Using the same value for width and height keeps the code square, which the existing comment relies on.

The title bug comes from that condition. Being logged in says nothing about whether the user already has VIP, so a logged-in non-member is told to "recharge". I will drive the choice from CurrentUser.isVip(), so only members see the recharge wording and everyone else sees the buy title. The import of isLoggedIn from the vm package goes away, since nothing else here uses it. I still need to check that CurrentUser.isVip() is cheap and safe to call during onCreate on the main thread.

For opening the screen, I will add a companion launch(context, url, code). It builds the Intent to this activity, puts "key_url" and "key_code", and starts it. The key strings then live next to the onCreate that reads them, and callers stop hand-building intents. I considered copying LinkOpener, which adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Callers are probably activities, though, so I will keep launch plain and review the call sites, moving them over as I go. A test should check that launch produces an intent with both extras under exactly the keys onCreate reads. It should also check that the title resource follows isVip(), not the login state.